The startup warm-up only remembers one pre-rendered tab at a time, so it loses track of whether a given tab has reported back once another tab reports too. Warm-up should know about every tab that has opened, so that checking one tab still holds after others arrive.

For kind 3, StateFlowSource reads the progress state and compares its value by identity with the tab it holds in `first`. That works only while the progress state is a single nullable NavTab. StartupSequenceContinuation's progressState is becoming a MutableState of a set of NavTabs, and the tuning nav graph now gives "tezzer", "optimize" and "boost" each their own body. Several tabs can report, so an identity check against a set would never be true. The check has to become membership: cast the value to a Set and ask whether it contains `first`. Kind 0 stays as it is and still returns the raw signal value.

I use contains() rather than comparing the whole set, because other tabs joining the set must not affect this tab's answer. The contains() call assumes the state is never null, so whatever writes progressState probably has to start with an empty set. I still need to check that each writer adds tabs to the set instead of replacing the value. A test should confirm that the flow turns true once the tab is in the set and stays true when another tab is added.